The rhymes insert and update methods in the database helper are confusing to read. Their first parameter is called image but is stored in the video column, the second is called video but goes into the image column, and the Android link parameter is misspelled. Anyone reading or calling these methods could easily pass the values the wrong way round. The quiz read-all method also names its result list after devotions. I want these names to say what the values really are, with no change to what gets stored where, so the code can be read without second-guessing it.

Right now insertABCDRhymesDatabase and updateRhymeDatabase take seven strings. The first is named image, and it is put under ABCD_RHYMES_NEW_VIDEO. The second is named video, and it is put under ABCD_RHYMES_NEW_IMAGE. The Android link is named andoid and goes to ABCD_RHYMES_NEW_APP_ANDROID. Positionally everything is consistent: whatever a caller passes first lands in the video column, and whatever it passes second lands in the image column. Only the names contradict the columns, so any reader of the method body or signature is misled.

I have two ways to make it consistent. I could keep the parameter order and names and swap the column keys. That would silently change what existing callers store, moving their first argument into the image column. Or I could keep the column mapping and rename the parameters so the first is video and the second is image. The second way keeps behavior identical for every current call site, because Java binds arguments by position. It also makes the signature match what the body writes. So I rename rather than re-map. In the same pass I fix andoid to android in both methods.

The same naming drift shows up in getAllQuizData, whose list is called modelDatabaseDevotionList even though it holds ModelDatabaseQuiz rows. I rename it to modelDatabaseQuizList. Its status-1 filter and the cursor handling stay untouched. This fits the wider cleanup happening alongside it, where vague names such as T2, k and rl in the activities become thingTimer, thingFrame and drawingLayout.

The edge case that worries me is a caller that was written to trust the old names and so passes the image URL first. Today that caller stores the image in the video column, and after the rename it still does, because nothing about positions changes. The rename does not cause that kind of bug, but it could hide one. I still need to check each caller of both rhymes methods, probably wherever the rhymes JSON is parsed, and confirm that the first argument really is the video value. I also want to confirm that whatever reads these columns back expects them that way. The comment about duplicate rows on insert describes behavior I am not touching here.

A test should insert a rhyme with distinct values for every argument, read the row back, and assert that the first argument sits in ABCD_RHYMES_NEW_VIDEO, the second in ABCD_RHYMES_NEW_IMAGE, and the sixth in ABCD_RHYMES_NEW_APP_ANDROID. The same check should run after updateRhymeDatabase on that id. That pins the positional contract so that a later edit cannot swap the columns without a failing test.